In the Chartboost interstitial adapter, the guard that makes sure the adapter tears itself down only once is badly named. Its flag and helper suggest "loading" and "initialization", but they actually destroy the adapter. Rename them so readers aren't misled about what happens on close or click.

Right now the adapter has a boolean `initialized2` and a method `loadOnce()`. The method calls `destroy()` the first time it runs and sets the flag so later calls do nothing. Both `onAdClosed` and `onAdClicked` call it, and `onAdClicked` also calls `onCompleted()` first. The names claim the method loads or initializes something, yet its only effect is a one-time teardown. Anyone reading the close and click callbacks could easily assume a reload happens there.

I'll rename the flag to `destroyed` and the method to `destroyOnce()`, and update the two call sites. Behavior stays exactly the same. `requested` and the other callbacks are untouched, and the method is private, so nothing outside this class needs to change. A test should check that a close followed by a click, or repeated closes, calls `destroy()` only once.